On the onboarding pager, the repeating cogs animation on the fourth page keeps running after the user swipes away and that page's view is dropped. This wastes CPU and battery and may hold on to a view that is gone. When the page is left behind and its view is torn down, its cogs animation should stop. Going back to the page should show it animating again.

The cogs widget on page index 3 of the onboarding pager, OnBoardingRepeatCircleWidget, exposes an animator that repeats. Nothing ties that animator's life to the page's view. When the pager moves back to item 0 and the fragment for page 3 loses its view, the animator probably just keeps going, because an animation that repeats never ends by itself. The natural fix is to cancel it when the widget leaves the window, or when the fragment's view is destroyed. I lean toward the widget's own detach callback so that every host gets the fix. Starting it again on attach keeps the return to the page working. Pausing in the pager's page-change listener would miss a view that is torn down for other reasons.

The test needs to be deterministic. Pausing ShadowChoreographer makes animations advance only with the looper's clock, so a test that waits does not race frames. It opens the pager, sets currentItem to 3, waits until that page's view exists, grabs the widget by onboardingRepeatCircleWidget, and asserts that the animator is running. It then moves to item 0, waits for pages[3].view to become null, and asserts that the same animator is no longer running. Holding the reference from before teardown is what makes the check meaningful.